The shared constants class has misspelled public names: the mutable channel count is `CAHNNEL` and the default queue size is `DEFAULT_QUEUQ_SIZE`. Rename them to the correct spellings so callers read clearly and typos stop spreading. Values and mutability must stay as they are.

`AppConstants` exposes `CAHNNEL`, a non-final public static int initialised to 2. Its comment says any code may reassign it and that reads see the current shared value. The class also has `DEFAULT_QUEUQ_SIZE`, a final int of 3200. Both names are plain typos. This is part of a wider naming cleanup that also renames `ntlv` to `nativeLib`, `channleType` to `audioChannels`, and `channeStatus` to `channelStatus`. I rename the two fields in place and keep the value, the static modifier, and the non-final status of the channel field. Deprecated aliases don't work here. An alias for a mutable static would hold a separate copy of the value, so writes to one name would not show through the other. A clean rename avoids that split.

Every reference to `CAHNNEL` and `DEFAULT_QUEUQ_SIZE` elsewhere in the project still needs a look and an update, including any assignments to the channel field. A missed one breaks compilation, which makes the gaps easy to find. The final constant is probably inlined at compile time, so stale compiled callers need a rebuild. No new behaviour is expected. It is enough to check that the project compiles and that the channel still defaults to 2 and the queue size to 3200.